Favouriting or unfavouriting a station goes by the wrong identifier. The lookup and the removal in the song store use the station's row id, not its radio id. Favourites then fail to toggle for the station the user picked, or remove some other one. Both steps should match on the station's radio id.

Today insertIfNotExists queries the "song" table on columnRadioId, but it binds c.getId(). It also passes c.getId() to deleteByRadioId. RadioStation has separate id and radioId fields, and getRadioId() returns the radio id. So the query compares the radio_id column against the wrong value. It probably finds no match when the station is already stored and inserts a duplicate. It could also match and delete some other station whose radio id happens to equal this row id. The fix is to use getRadioId() in both places, so the lookup and the delete use the same key as the column they filter on.

I keep the existing toggle behaviour. With zero matching rows the method inserts and returns true. Otherwise it deletes every row with that radio_id and returns false, so duplicates from earlier bad inserts get cleaned up in one call. I still need to check whether insertSong writes radioId into columnRadioId, and whether other callers pass the row id to deleteByRadioId. A test should toggle a station whose id and radioId differ. The first call should insert and return true, and the second should remove every row with that radioId and return false. A station with an unrelated radio_id should be left alone.